TIFF frames from files in Motorola byte order ("MM") come out with wrong colours or garbled tones. 16- and 32-bit samples are always read least significant byte first, whatever order the file declares. YCbCr frames are also decoded as if they were never subsampled, even when the file says they are, which gives silently corrupt pixels. Samples should be read in the byte order the file declares. YCbCr data that is subsampled, or that gives no subsampling (the default is 2, 2), should be refused with a clear not-supported error rather than decoded wrongly.

The pixel unpacker gathers the bytes of a sample into an accumulator. When a whole-byte sample is read on a byte boundary, it ORs each new byte in at `value << this.accumulatedBits`. That builds the value least significant byte first, which is Intel order, and nothing in the class looks at the file's byte order. An "II" file decodes correctly. An "MM" file gets its 16- and 32-bit samples with the bytes swapped. 8-bit samples and sub-byte samples, which are packed most significant bit first, are not affected.

The fix is to learn the byte order at construction and branch inside that whole-byte path. For big-endian I shift the accumulator left by 8 and OR in the byte, so the first byte ends up most significant. `accumulatedBits` still grows by 8 either way, so the code that decides when a sample is complete should not need to change. The frame has to expose the order. The entries already come from a reader that knows it, so each `TiffEntry` records it and `TiffIfd.isBigEndian()` reports what its first entry says, returning false when there are no entries. I prefer this over swapping bytes after decompression: the unpacker is the one place that knows sample widths, and a swap there would also have to respect those widths.

For YCbCr (photometric 6), the class comment says subsampling is ignored, but nothing enforces it. I read tag 530 (YCbCrSubSampling). If it is missing, has fewer than two values, or is anything other than 1, 1, I throw a NotSupportedException. A missing tag must be rejected because the TIFF default is 2, 2. Silently misplacing chroma is worse than refusing the frame. The class comment needs updating to match both behaviours.

Tests should pin several cases. A 16-bit greyscale or RGB frame from an "MM" file and from an "II" file with the same pixels should decode to identical output. A 32-bit sample should be checked the same way. Predictor 2 on big-endian 16-bit data should still undo differencing correctly, because it runs on the assembled values. A YCbCr frame with subsampling 2, 2, and one with the tag missing, should each throw. A YCbCr frame with 1, 1 should decode as before.